The action callback consumer no longer lines up with the adapter and list types it works with. It casts referred members to an untyped ListData. It also refers to adapter error-listener and fetch-flag names that no longer match what the other dispatchers use. It should use the typed member list and the adapter's current error-handler and fetch-state properties, so the project compiles and error recovery resets the right flags.

Right now ActionCallbackConsumer casts the referred-members value to ListData<*> and assigns its items to user.referredMembers. In the error case it invokes adapter.onErrorListener, then the onError consumer, and then clears adapter.isFetchingMore and adapter.isFetching. The other dispatchers, such as DeferredConsumer, already call adapter.errorHandler and clear isFetchingNext and isForceRefreshing. SwitchCallbackConsumer now treats referred members as ListData<MemberData>. So this consumer is out of step with the adapter's current property names and with the typed referredMembers. Casting to ListData<MemberData> and importing MemberData lets the items assign cleanly.

I keep the ordering the comments describe. Both error listeners run first, the flags are reset afterwards whether or not a listener is set, and referredMembers is set before the consumer gets the full list. I still need to check that the adapter type here really exposes errorHandler, isFetchingNext and isForceRefreshing. A test should confirm that after an error both flags end up false even when neither handler is set, and that referredMembers holds the loaded items when the consumer is called.